On the profile/info screen, some server responses come back without a body, for example on an error status. The app then crashes while trying to show the response message in a toast. The screen should stay open and skip the message instead.

In MyInfoActivity, three network callbacks post a Runnable to runOnUiThread that calls response.body().getMsg() and shows the result, two with CToast.show and one with Toast.makeText. With Retrofit-style responses, body() probably returns null when the request fails or the body cannot be parsed. Calling getMsg() on that null throws a NullPointerException on the UI thread and kills the activity. I'll add a null check on response.body() at the top of each Runnable and return early, so there is simply no toast when there is nothing to show.

I could show a generic fallback message instead. I'm holding off because these callbacks have no such string today and silent skipping is the smallest fix. It's worth checking whether other handlers in this class, or similar activities, read body() without a guard. A test should feed each of the three callbacks a response with a null body and check that nothing is thrown. A non-null body should still show its msg exactly as before.